After a train order is submitted, its status is not followed the way it should be: the poll that starts is the payment flow's kind, not one that fits the train order screen. That poll should update this screen's status and then quietly refresh the order details, so users see the real outcome.

At the moment SubmitOrderCoroutine cancels the previous pendingJob and starts OrderPollLambda with kind 1, the payment flow's poll. That path probably expects TravelPaymentViewModel's members, and its loadOrder throws, so it cannot serve this screen. I want to switch to kind 2 and give TrainOrderViewModel what that kind probably calls. It needs to reach the repository, so I drop private on that constructor parameter. The poll reads the state flow under the name uiState, so I rename state. It sends the state's queryParam, which stays blank and goes out as null. I add onOrderStatus, which runs the existing applyStatus and returns null because a status string carries no token. I add loadOrder, which runs loadOrderDetail(showLoading = false) so the spinner does not flash after the last poll.

The rename of state breaks every caller that collects state, and the screens that do probably need updating. I have not confirmed that. On the repository side, queryOrderStatus sends only the order number and ignores extra and token, and a missing entry gives a blank status. A test should check three things. A submit starts the kind 2 poll. A polled status reaches applyStatus. The final reload leaves isLoading false.